Tapping an order in the main list should open that order's checklist PDF in an external viewer. The viewer must be able to read the file, identify it as a PDF and see its real name and size. Today this behaviour has no test guarding it.

The app shows saved orders in a list on MainActivity. The existing tests already cover long-press selection mode and back navigation, but nothing checks what a plain tap does. I want a test that taps the item at position 1 after `saveOrders()` and inspects the next started activity through Robolectric's shadow. That intent should be `ACTION_VIEW` with type "application/pdf" and the read-URI-grant flag set. Its data should be a content URI under the "com.callera.rafael.visualizarordem.fileprovider" authority, not a raw file path, since an external viewer cannot read the app's private storage directly.

Checking only the intent's fields would not prove that the URI resolves. So I also query it through the activity's content resolver. The cursor should report `DISPLAY_NAME` as "200.pdf" and `SIZE` equal to the length of `pdf("200")`. That ties position 1 to order 200's file. It also catches a misconfigured provider path or a wrong file being handed out. The production code and the provider declaration still need a look to confirm they already behave this way.